The full-screen BraveVoDialog depends on a project-local tab helper that duplicates what the standard AndroidX browser library already offers, and it reads the landing link as if BSAdAPI exposed it as a property. PDF links and external links should open in a custom tab through the standard library, and the dialog should get its link through the getter that BSAdAPI actually exposes, so the dialog compiles and behaves as before.

Right now the dialog's WebView client opens some links outside the WebView. One branch launches a custom tab from the current context. The other handles URLs containing "pdf": it finds the current activity through AuxiliaryUtil.getCurActivity() and, when one exists, launches the tab there, then returns true. Both paths build the tab with CustomTabsHelper.Builder().build().launchUrl(...). The shape of that call matches androidx.browser.customtabs.CustomTabsIntent exactly, so I can swap in the AndroidX class and drop the app.browser import without touching the calls.

The link loaded in onCreate comes from BSAdAPI.braveVoLink. BSAdAPI is probably a Java-style class with a static getter, so I'll call BSAdAPI.getBraveVoLink() directly and update the class KDoc to name the same accessor.

Other files get the same cleanup, for example KeystoreCipherHelper moves to KeyGenParameterSpec.Builder, so this fits that wider change. I still need to check that the androidx.browser dependency is declared in the build script. I also need to check whether CustomTabsHelper is used anywhere else before it can go. The null-activity case on the pdf path stays as it is: when there is no activity, nothing launches and the method still returns true.

A test should pin down two things. First, the dialog loads whatever getBraveVoLink() returns. Second, a pdf URL fires a view intent carrying that URI against the current activity.